In the live TV view model, `config`, `errorMessage` and `loading` are still plain `MutableLiveData`. The other category and rates view models, such as the home options, home news category and GalraRen ones, now expose their config, error and loading streams through the project's shared lifecycle live-data type. Code that expects that shared type therefore cannot use the live TV view model the same way.

These three fields should move to the shared type. The behaviour must not change: the same values, the same cache handling, and the same immediate versus posted updates.

Today the view model holds `config`, `errorMessage` and `loading` as `MutableLiveData`. They are written in two ways. `setValue` is used where `config` is published, both from the cache in the fresh-cache branch and from a successful network response when `data` is non-null. `postValue` is used for every loading toggle and for the error message. Errors come from two places: a non-success response, which posts "Please try again.", and `LiveTvErrorHandler`, which posts the exception's localized message. Both launch on `Dispatchers.Main` before posting.

The sibling view models have already moved their equivalent fields to `t_2` from `androidx.lifecycle`. They map `setValue` to `k` and `postValue` to `j` one-for-one. I'll do the same here instead of reworking the threading. Turning every call into one kind of update would change when observers see a value. In particular, the fresh-cache path and the network path set `config` directly, but `loading` is posted. Keeping that split exactly means observers get the same ordering they get now. I'll change only the three fields the rest of the app treats as shared streams. `liveTvItem` and `status` (the latter `@JvmField`) stay `MutableLiveData`, so the `MutableLiveData` import remains alongside the new one. `config` keeps its `@JvmField`, because Java callers probably read it as a field.

There are edge cases to preserve. The cache path still force-unwraps the parsed config with `data!!`, so a bad cache entry throws exactly as before. The network path still saves the body even when `data` is null and only skips publishing it. Loading is posted true in the no-cache branch, then again inside `fetchLiveTvConfigFromNetwork`. When the cache is stale, only the fetch sets it. Loading goes false after a successful save and in both error paths. Observers that read these fields in the live TV screen probably need a look, in case they depend on the declared `MutableLiveData` type rather than just observing.

A test should pin down several things. A fresh cache publishes `config` and ends with loading false. A stale or missing cache triggers a fetch with loading true. A successful response with null `data` leaves `config` untouched but still ends with loading false. A non-success response yields "Please try again." and loading false. An exception surfaces its localized message.